DataUsageFragment refers to its observable value holder and view binding through opaque, unclear names: a subject type `go.a_2`, methods `i`, `b` and `d`, and `ng.FragmentWebBinding`. This makes the logout-detection logic hard to read and maintain. It should use the readable RxJava subject API and the app's real binding package, matching the other web fragments, with no change in behaviour.

Today `ObservableValue` keeps a `currentValue` and a `flow` of type `a_2<T>`. The flow is built with `a_2.i(initialValue)`, pushed to with `b(value)`, and subscribed to with `d { … }`. The logout hook resets `loadingState` to false and then subscribes, calling `onLoggedOut()` only on a true value. These calls act like a behavior subject: created with a default, emitting with onNext, and replaying the current value to a new subscriber. So I'll type the flow as RxJava 3 `BehaviorSubject`, create it with `createDefault`, and replace `b` with `onNext` and `d` with `subscribe`. I'm mapping to the real library rather than wrapping the unclear type, because CommunityFragment, HelpCenterFragment, WebFragment, ProfileFragment and ActivityFragment are being moved to the same API.

The `FragmentWebBinding` import also moves to `com.jalmetra.lifepoints.databinding`. The reset-before-subscribe order must stay intact. Because the new subscriber gets the replayed false, `onLoggedOut` must not fire on subscription. A test should check that subscribing after the reset does not call `onLoggedOut`, and that a later `setValue(true)` calls it. The `subscribe` return value is still not kept, and that probably needs a separate look.